When an existing silent profile is opened for editing, the screen comes up inconsistent: the ring volume bar is greyed out, but the vibrate switch stays off. The editor should show the profile's silent/vibrate state the same way as when the user flips the switch. The new-profile button should also resolve to the profile screen's own button, not one named for events.

Right now the EditProfile onCreate looks up fabNewProfile with R.id.fabNewEvent, which is the event screen's id. It should use a profile-specific id. I'll point it at R.id.fabNewProfile, and I still need to check that the profile layout declares that id so the lookup doesn't return null. For extras, when getInt("Silent") is not 0 the switch is unchecked. Otherwise the code only calls seekBarRing.setEnabled(false) and never touches switchVibrate. The UI then disagrees with itself, and whatever the switch listener does (probably setting Silent and toggling the bar) is skipped.

I'd rather call switchVibrate.setChecked(true) than add more manual setEnabled calls, so one code path in onCheckedChanged owns that state. The catch is that setChecked only fires the listener if the checked state actually changes and the listener is already attached at this point. I need to confirm that, and that the switch starts unchecked. Because getInt returns 0 for a missing key, extras without "Silent" still take the silent branch. A test should open the editor with Silent set to 0 and check that the switch is on and the ring bar is disabled, and with a nonzero value check that the switch is off.